The action string dispatched when the user taps the preference-setting item in the recommend list is misspelled "showRreferenceSetting". It should read "showPreferenceSetting" so the name is clear, searchable and matches the feature it triggers.

In RecommendFragment, the "TYPE_PREFERENCE" branch of the click handler calls dispatchAction with the string "showRreferenceSetting". Later the method-name dispatch compares against the same misspelled literal and sets TagRegistry.eventListener to a new RecommendReportEvent. Because both ends carry the same typo, the flow works today. The problem is the name itself: a search for "Preference" misses it, and any new code written with the correct spelling would silently fall through the equals chain.

I rename the literal to "showPreferenceSetting" at both places in this file together, since a mismatch would stop the listener from being set. I keep it a plain string rather than adding a constant, to stay in line with the neighbouring method names. What I still need to check is whether anything outside this fragment, such as a base class, a script or a config, sends or matches "showRreferenceSetting". If so, it needs the same rename. A test should confirm that tapping the preference item still ends with a RecommendReportEvent as the registered listener.